The friend request list sometimes loads the same page more than once and shows duplicate entries. This happens in two ways. While one next-page request is still running, another scroll or data update starts a second request. And after the fragment's view is destroyed and recreated, an observer from the old view is still attached and reacts too. Each page should be requested only once at a time. Observers should follow the view's lifetime, not the fragment's.

In FriendReqListFragment, a change to the friend-request list runs a block that calls loadNextPage when the list is non-empty and noMoreData is false. It does this inside a synchronized block. Nothing records that a request is already in flight, so two triggers close together both call loadNextPage. That fires listFriendRequests twice for the same page. The synchronized block only serializes the check. It doesn't stop the second call, because the first request runs asynchronously and returns right away. The subscription is only added to the CompositeDisposable, and no handle to it is kept.

I'll keep the Disposable that easySubscribe/addTo returns in a field, nextPageRequest. The trigger then calls loadNextPage only when that field is null or already disposed. This is simpler than a separate loading boolean, which I would have to reset on success, on error and on teardown. The disposable's own state covers all of those, assuming easySubscribe's subscriber disposes on completion or error. That still needs a check. Clearing the composite disposable also disposes it, so a fragment that comes back isn't stuck.

The second cause is that observeNonNull is registered with the fragment itself as LifecycleOwner. If the view is destroyed and recreated, the old observer stays registered and a new one is added. I'll pass getViewLifecycleOwner() instead. A test should check that two quick list updates produce one listFriendRequests call for a page. It should also check that after completion the next page can load, and that recreating the view leaves one active observer.